The STB programme guide's controller and its grid state are being reworked, and the fallback controller that the guide's composition local supplies when no screen provides one still follows the old construction. The fallback no longer builds against the reworked controller. It should again be an inert placeholder: no paging source, no action handling, everything starting from the grid origin, so previews and unprovided reads keep working.

Today `LocalStbEpgController` builds a default `StbEpgController` from the old set of arguments: `config`, `domainScope`, `pagingSource`, `newTime`, `tabList`, `myProgramm`, `catchUpFlow`, `timeRoundInterval` and the rest. It passes `ProgramGuideStateEpg { }`, whose lambda returns nothing. The reworked `ProgramGuideStateEpg` takes a `MinaBoxPositionProvider.() -> Offset` for its `MinaBoxState`, so that lambda no longer fits. The controller's constructor is also changing. So the default has to be rebuilt from the new parameters, not patched one field at a time.

I keep the default as neutral as before. `initialChannelIndex` is 0, and both the state's initial offset and `initialOffset` are `Offset.Zero`, which needs the `Offset` import. The `source`, `logoController`, `onEpgAction` and `previewRequester` arguments are null, `constMap` is empty, and `updateSelectItem` does nothing. The scope, dimensions, source type and dialog observer are default instances, as now. I should still check that every nullable parameter really is nullable in the new controller. A useful test composes something that reads the local with no provider, and checks that it builds a controller without throwing and without touching a paging source.